CoverMediaNode's getMediaTree and getCoverTree are declared with broad interface types (MediaTree3, CoverTree). Callers lose the specific shape of the trees they actually get back from ShortsInsightsList and ShortsCommentFlags. They should return narrower, field-specific types so callers can reach those fields with full type checking.

Right now CoverMediaNode, which extends ContextNode and implements CoverTreeOwner, casts the result of getCachedNullableTree to broad types. getMediaTree looks up ShortsInsightsList and returns it as MediaTree3. getCoverTree looks up ShortsCommentFlags and returns it as CoverTree. Those types say nothing about the insights items or the comments-enabled flag that these trees are read for. I plan to narrow both return types to MediaTree3InsightsItems and CoverTreeCommentsEnabled. Only the declared type and the cast change. The cache keys and the model classes stay exactly as they are. This is the same narrowing I am doing in sibling holders such as ReelOwnerEdgeNode and WidgetNode3.

Covariant returns only compile if CoverTreeOwner's declarations are compatible. The new types must also be subtypes of the old ones, or CoverTreeOwner itself has to be updated. ShortsInsightsList and ShortsCommentFlags need to implement the new interfaces, or the casts will fail at runtime. Because the lookup is nullable, null still passes through. A test should check that both getters return instances of the narrowed types and still return null when the tree is absent.